Null checks across the codebase call helpers with unclear names, such as `ekz.a` and, in the Dagger builders, `pqu.a`. Reading `ViewBinderAdapter` and the other classes, nobody can tell that these calls only assert non-null. These checks should use the standard, recognizable precondition call instead, so the intent is obvious and the helpers stop being needed.

In `ViewBinderAdapter`, `getViewHolder` reads the holder from the view's tag `2131951755`. The create path builds a holder with `createViewHolder` and then stores it on `holder.itemView` under that same key. Both values go through `ekz.a`, which from its use looks like a null check that returns its argument. I'll switch both calls to Guava's `Preconditions.checkNotNull` and add the `com.google.common.base.Preconditions` import. The casts to `BoundViewHolder<?>` stay. I should still confirm that `ekz.a` throws the same way on null, so that a view without the tag, or a null holder from `createViewHolder`, still fails fast.

The same swap applies everywhere `ekz.a` appears. The Dagger-generated builders use `pqu.a`, and I'll swap those to `dagger.internal.Preconditions.checkNotNull` rather than Guava, to match that code's own conventions. A test should check that a null tag or a null holder throws, and that the holder stored in the tag is the one read back.